On the Rewards screen, the onboarding updates dialog stays on screen after the user picks an option. Choosing cancel, choosing launch (complete profile), or confirming skip with "I'm sure" each starts the next activity, but the full-screen dialog is never closed. It is not cancelable, so it stays attached and can still be showing when the user comes back, and it may leak its window. Every exit path should close the onboarding dialog as it navigates away.

The onboarding dialog is built on the full_screen_dialog style and has setCancelable(false), so the only way out is one of its own buttons. The cancel listener starts SlidingMainActivity and the launch_popup listener starts LexisCompleteProfileActivity, but neither dismisses the dialog. The skip listener calls skip(final_cta_action), which shows an AlertDialog confirmation. Its positive branch saves the "skipped_rewards_dialog" event, dismisses only the AlertDialog, and then runs SkipActivity. Nothing ever dismisses the onboarding dialog. That is the bug. The existing comment that the dialog is "left" through these choices is true only as navigation.

For cancel and launch, I dismiss the dialog right before startActivity. The skip path is harder, because the onboarding dialog must stay up while the confirmation is showing. If the user backs out of "I'm sure", the onboarding screen should still be there. So the dismiss belongs in the positive click handler of the AlertDialog. skip() has no reference to the onboarding dialog, so I add a Dialog parameter and pass it from the skip listener. A field could hold it instead, but a parameter keeps the lifetime obvious. I also need to check for other callers of skip() in the project, since the signature changes. The onClick there already has its own dialog argument (the AlertDialog), which is why the new parameter needs a distinct name, onboardingDialog. I update the comments so the dialog's exits are described correctly.

A test should open the popup from Rewards and tap the launch control, connect_devivce_tv. It should check that LexisCompleteProfileActivity is started and that the popup is no longer showing. Similar checks for cancel and confirmed skip would be worth adding.